ShowErrorEventHandler anchors its error snackbar to a view named snackbarContainer, but the chat screen's binding has no field by that name. Errors on the chat screen therefore have nothing to anchor to. The chat binding should expose its root view under that name so error snackbars show up correctly.

ChatBinding already exposes the screen's root view under one alias. The constructor assigns `_root` to `container`, which is the name the snackbar anchor reads. It also points `text` at `participantsLabel`, and both `image` and `chatStatusImage` at `attachButton`. ShowErrorEventHandler expects a field called `snackbarContainer`, and ChatBinding lacks one, so the handler can't find its anchor on this screen. The simplest fix is to follow the existing pattern: add a public final `snackbarContainer` field and set it to `_root` in the constructor, next to `container`. Renaming `container` could break whatever reads it now, and changing the handler would affect every other screen that uses it.

Both fields will refer to the same root view, so nothing else in the layout changes. The other changed files probably include the handler's call site, and I should check that it reads this field. A test should confirm that `snackbarContainer` and `container` are the same instance as the binding's root, and that an error event on the chat screen shows a snackbar anchored there.